The station list screen is written against short, unclear names (S0, W0, B0, I(), b0(), a drawable helper on c_2, an adapter type d_2) instead of the standard support-library fragment API. That makes it hard to read and to keep in step with the rest of the departures code, which is moving to the standard names. The screen should use the ordinary fragment lifecycle, context, resources, drawable and cursor-adapter API, and behave exactly as it does now: reload on resume, show the search action, set its title and icon, and list stations by name.

Right now StationFragment overrides S0, W0 and B0 and calls I(), b0() and c_2.d. From what each one does, they act as onResume, onViewCreated, onCreateOptionsMenu, getContext, getResources and a drawable lookup. createAdapter returns d_2 and builds a SimpleCursorAdapter, so d_2 is the cursor adapter base type. The parent SearchableListFragment is switching to LoaderManager.LoaderCallbacks and CursorAdapter, and its abstract createAdapter will return CursorAdapter. So this override has to change its return type to match, or the build breaks. The neighbouring VirtualStationFragment gets the same treatment, and I want these screens to read alike.

I'm going with the standard names directly: onResume, onViewCreated, onCreateOptionsMenu, getContext(), getResources(), and ContextCompat.getDrawable, with the import changed to match. I'm not adding local helpers or aliases that keep the short names. Those would only hide the framework contract again. Keeping @Override on each method is the real check here. If a method name doesn't match a real Fragment callback, compilation fails, instead of the framework silently never calling it.

Order inside the methods has to stay exactly as it is. In onViewCreated, stationList must be assigned before super.onViewCreated runs, because the base class probably calls getListView during that call. In onResume, reloadItems runs after super, on every resume and not only the first. onCreateView still builds the NewsPanel from the inflated view, now passing getContext(). setupViews keeps its Objects.requireNonNull on the context, so a detached fragment still fails loudly rather than passing null into the drawable lookup. The adapter still starts with a null cursor and maps FROM_COLUMNS to TO_VIEW_IDS. The StationRecord import isn't used here, so it goes. The class isn't the only thing to touch. The parent class, the virtual station screen and the map fragment all move together, and any remaining callers of the old names need a look.

A test should pin down that the framework actually drives these callbacks. After resume, the list is reloaded. After the view is created, getListView returns the station_list view before the base setup finishes. The options menu shows the search item as visible. The title comes from stf_action_bar_title with the top_station drawable. createAdapter returns a SimpleCursorAdapter with no cursor.